The reference-cleanup helper sits in the pb-specific `de.galberex.pb.rc` package as `PbRcReferences`, yet it is general refcount plumbing that other code also needs. It should live in a shared base package, and every caller, including this IPCX function, should use it from there.

This IPCX function merges the MS Teams SBA secure-and-general config with the basic config. In a finally block it releases `backend` by calling `PbRcReferences.cleanup`. The same cleanup call is made in many other places: the JNA runtime wrappers, `PbJnaString`, `PbJnaVector`, the handshake-server funcs, and `WebServerCachingHandler`. The helper is being moved to `de.galberex.base.refcount.References`, so each caller has to switch its import and its call site. I could leave a forwarding `PbRcReferences` in place. That would keep two names for one thing, though, and the point is to separate refcount handling from the pb package. So I update the callers directly.

Nothing changes in how this function behaves. The finally block still releases `backend` whether the merge succeeds or throws. `PbRcObject` is still imported from `de.galberex.pb.rc`, so only the references helper moves. I still need to check that `References.cleanup` accepts the same argument types as before, including a `PbOptional`, a JNA object and a plain Rc object. Any existing tests around this function should keep passing unchanged, and a compile across all modules should confirm that no caller still refers to the old class.